The guides test for choosing a campus after sign-up is unreliable. It can start with a user from an earlier test still signed in, so the campus stored on the device belongs to the wrong user. Its wait for "North Campus Launch" also never fails when the guide doesn't appear, and it prints debug output. The test should start signed out, as a real sign-up does, and fail clearly when the expected guide is missing.

The `start` setup in GuidesTest only starts the host server. Any sign-in state left by an earlier test may still be there, including the user's stored campus. A fresh sign-up on a real device begins signed out, so the campus it sees is the new user's own. To reproduce that, I call `UserWrapper.logout()` right after `Host.startServer()` and add a comment explaining why. Clearing the session here is probably lighter than resetting it per test, though I should check that logout is harmless when nobody is signed in.

In the campus-selection test, the result of `Host.waitFor` for "North Campus Launch" is thrown away, and a leftover `System.out.println` prints the screen texts and the user's campuses. I replace both with `assertTrue(Host.waitFor(...))`, so a missing guide now fails at that point. The test should pin two things: the new user's campus guide appears, and "Downtown Campus Kickoff" does not.